The data binding classes for the app's activity layouts (barcode list, main, login, camera, and probably others) have factory methods and constructors whose parameters carry meaningless names such as obj, z, i, customView2 and button3. Anyone reading these classes or seeing them in IDE hints has to guess what each argument means, for example which CustomView becomes ScannerClick and which becomes homeBt. The parameters should carry names that say what they are for: the binding component, the attach-to-root flag, the root view, the local field count, and each view named after the field it fills. Behaviour must stay exactly as it is.

Right now ActivityBarcodeListBinding exposes bind(View, Object), two deprecated inflate overloads that take an Object, the non-deprecated inflate(LayoutInflater, ViewGroup, boolean), and a protected constructor that takes (Object, View, int, CustomView, CustomView, CustomListView). The parameters are called obj, z, i, customView, customView2 and customListView. The constructor hands the first three to the super constructor and assigns the views to ScannerClick, homeBt and list in order. The code runs correctly. The only problem is that you cannot tell from the signature which argument does what. The ActivityMainBinding, ActivityLoginBinding and ActivityCameraAcitivityBinding classes have the same problem.

I plan a rename only. Object obj becomes component in bind and inflate, and bindingComponent in the constructor. boolean z becomes attachToRoot. In the constructor, View view becomes root and int i becomes localFieldCount. Each view parameter takes the name of the field it fills, so the constructor reads this.ScannerClick = ScannerClick, this.homeBt = homeBt and this.list = list. Naming them after the fields makes it obvious that the order is positional, which is the detail a reader most needs. I'm keeping the capital-S ScannerClick parameter to match the existing field, even though it is unusual. I considered also tidying the existing comments or the long casting expressions, but that would mix other changes into a rename. I'm leaving the types, call order, the R.layout constants and the DataBindingUtil.getDefaultComponent() fallback untouched.

Java parameter names are not part of the binary signature, so callers in the activities and the Impl subclasses need no change. The constructor parameters do shadow the fields, so every assignment must use this. on the left. Otherwise a parameter would be assigned to itself and the field would stay null. I'll check each class for that, especially the camera binding with its five views and the main binding with its four. I'll apply the same scheme to the other binding classes so they read alike.

There is no new behaviour to test. Building the project is the main check, plus a quick smoke run showing each activity still inflates and that ScannerClick, homeBt and list are non-null and refer to the right views. A simple test could construct a binding through its Impl and assert that each field equals the view passed in its position. That would catch a mistake such as a dropped this. qualifier or a swapped assignment.